On the splash screen, tapping "yes" (or "no" when exit is not forced) before the interstitial ad has loaded does nothing. The app only moves on if a later ad is shown and closed, so the user can be stuck on the splash. If no ad is ready when a button is tapped, the main screen should open right away.

Today both button handlers in SplashScreen only call show on the interstitial, whether that is mInterstitialAd for AdMob or interstitial_Ad for the other network. They then rely on the ad-closed listener or callback to start MainActivity. When isLoaded or isAdLoaded is false, nothing starts, and the existing comment even describes this as the behaviour. I add an else branch in each of the four places that starts MainActivity directly. I keep the listener setup as it is, so a loaded ad still defers navigation until it is closed. One thing still needs a look: an ad may load after a direct start, and its callback would only fire if that ad were shown later. Fixing the comments too keeps them honest.

In the test, I check a freshly created activity that has not yet loaded anything: tapping yes should open MainActivity at once. I check this both with no config and with the served config. The second check creates another activity, and that probably issues one more config request, so I queue a third response.